The constant holding the starting number of hearts carries a "KEY_" prefix. Every other "KEY_" field in this class names a preferences key, so the name wrongly suggests it is a storage key rather than a value. It should be renamed so readers are not misled. Game behaviour must stay the same.

In CommonDB the fields KEY_SCORE, KEY_HEART and KEY_BEST_SCORE are string keys into the Preferences store. KEY_DEFAULT_HEARTS_AMOUNT, though, is an Integer set to 3. It is the value written under KEY_HEART. It is used in getHearts, both when no stored value exists or the stored value is 0 or less, and as the return value in that branch. restoreHearts also writes it before flushing. The prefix is only a naming slip, but it invites someone to pass it as a key or to look for it in stored data. I am renaming it to DEFAULT_HEARTS_AMOUNT and leaving its type, value and visibility unchanged.

Because the field is private, the rename cannot reach other classes. Within this class it needs updating in getHearts, at both the put and the return, and in restoreHearts. Making it final would also make sense, but that goes beyond a rename, so I am leaving it alone. No logic changes, so existing behaviour holds. A test could confirm that getHearts returns 3 on fresh prefs and after a stored 0, and that restoreHearts resets to 3.